Use cases attach the caller's span under "parent.name" through several differently named tracing helpers: attachParentSpan, linkParentSpan, SpanParents.attach, link and attachParent, TracingHelper.addParentAttribute, and TracingSupport.setParentSpan. This makes the tracing code hard to read and maintain. We want one consistent way to do this everywhere, with the same behaviour at each call site.

Each use case, here UploadCreatedGarneVexUseCase, takes Span.current(), creates a span builder, and only when parentSpan.spanContext.isValid does it call a helper with the parent span, the builder and the key "parent.name". Across the codebase that helper has at least seven names. It is not clear whether these are aliases or separate implementations. Before I merge them I need to check that they all record the same thing, probably the parent's span id as an attribute rather than a real parent or link. Otherwise switching to one helper quietly changes the trace data.

I'll use a single extension on Span, setSpanIdAttribute(spanBuilder, key), and change every call site to it. The isValid guard and the key stay exactly as they are. The old helpers should be removed once nothing references them, and the files not covered yet need the same swap. A test should check that a valid parent puts its span id under "parent.name" and that an invalid context adds nothing.